In an alarm-mode game with the snooze mode set to snooze on game timeout, a mini game that runs out of time shows the "time's up" alarm message, but the game screen closes itself half a second later regardless. The alarm then has no screen left under it, and dismissing it cannot properly hand over to the next step. The wanted behaviour is that the timed-out screen stays up beneath the ringing alarm message until the user dismisses it. Dismissing should then start the next mini game and close the old screen. The other timeout paths should behave as they do now.

Right now expired() posts a block to the UI thread. In alarm mode with SnoozeMode.ON_GAME_TIMEOUT, that block shows showAlarmMessage and passes a callback that calls showNextMiniGameActivity with PASSED. In the other cases it shows a toast and calls showNextMiniGameActivity straight away. The trouble is that passButton.postDelayed with a 500 ms finish() sits outside the runOnUiThread block, so it is scheduled every time. In the ON_GAME_TIMEOUT case the activity finishes while the alarm message is still up. That message's alert limit timer belongs to this screen, so finishing early tears down what should stay under the alarm until the user responds.

I'll move the delayed finish inside the runnable, at the end, after the branches. In the ON_GAME_TIMEOUT branch I'll return early so no delayed finish gets scheduled there. Instead the dialog callback calls finish() itself, right after showNextMiniGameActivity, so the old screen closes only once the next game has been started. I could instead make the delayed finish conditional outside the runnable. But the mode check already happens inside it, and putting the finish there keeps it ordered after showNextMiniGameActivity on the UI thread, which is what the existing comment promises. I'll update both comments to match.

The toast paths, in alarm mode with another snooze mode and outside alarm mode, still finish 500 ms after moving on. A test should use ON_GAME_TIMEOUT in an alarm-mode game, for example MathActivity, and make the mini game time out. It should then advance the looper well past 500 ms and assert that the activity is not finishing while the alarm dialog shows. Finally it should click the dialog's button and check that the next mini game intent was started and the activity is now finishing.